Native ads in the search feed leak. Every time a NativeAdsViewHolder is rebound it loads a fresh UnifiedNativeAd, but the ad it replaces is never released. Scrolling a long feed therefore piles up live ad objects. Each previous ad should be freed once its replacement is shown.

Each bind sends a new ad request and shows the progress bar. When the ad loads, the callback builds a NativeTemplateStyle, applies it to templateView, calls setNativeAd(ad) and hides the spinner. The holder keeps no reference to the ad it is currently showing. That means when a recycled holder binds again and a new ad arrives, the old one can no longer be reached and destroy() is never called on it. The SDK expects destroy() so it can free what the ad holds.

I'll add a nullable nativeAd field to the holder. In the load callback, once the template is showing the new ad, I call destroy() on the old one and keep the new one. Destroying after setNativeAd, not before, keeps the template from ever pointing at an ad that has already been freed. The field starts as null, so on the first load the safe call simply skips the destroy.

One gap remains. A holder that is dropped for good, or whose request fails, still keeps its last ad alive. Hooking into the adapter's onViewRecycled, or into the RecyclerView being detached, probably needs a look.

A test should check that binding twice calls destroy() exactly once, on the first ad, and that the second ad stays live and displayed.